A grid row lays out spans wrongly once one of them wraps. The wrapping span is drawn at the far left, ignoring its offset and the row's left inset. The next span then acts as if the new line were empty. The computed row height can also be too small. Wrapped rows should lay out and size as a 12-column grid would.

In the layout loop, a span whose span plus offset would push `counter` past 12 sets `counter` to 0, moves `y` down by `h`, and leaves `newX` at 0. That gives two faults. The span lands at 0, so `snappedLeftInset()` and its own offset are ignored. And the columns it uses are never counted, so a following span that should also wrap is placed beside it. The fix is to start the new line with `counter = span1 + offset` and `newX = snappedLeftInset() + offset * span`, which matches how the non-wrapping branch places a span after `x`.

The height computation has the same flaw. On wrap, `sum` goes to 0 instead of `w + offset`. `heightNotNarrow` only takes the max for spans that don't wrap, so a tall wrapping span never counts. I'll carry the wrapped width in `sum` and take the max in both branches. A test should pin down a span that wraps with an offset, a later span forced onto a third line, the resulting pref height, and the narrow stacked mode.